The mine-page order card's view binding exposes only the views that its bind step checks: icon, footer, title text and count text. Callers also need the card's more arrow, content container, more and title views, order list and "more" text, but the binding has no fields for them. These views need to be reachable from the binding, under the names callers already use, so the card can be populated without extra lookups at every call site.

Today ViewBusinessMineOrderCardBinding's private constructor takes the root RelativeLayout plus the views bind validates, such as icon, footerLayout, titleText and countText, and stores them as final fields. Anything else in the layout is invisible to callers, so code that needs the more arrow, the order RecyclerView or the "more" TextView has nothing to read. The sibling bindings for the home commodity group, group nav and mine member card have the same gap.

I'll add public final fields ivMoreArrow, layoutContent, layoutMore, layoutTitle, rvOrder and tvMore, and fill them at the end of the constructor with root.findViewById on the matching ids. That needs an import of com.ditie.portal.R. I'm choosing this over widening the constructor and bind's null checks, because those ids may be missing from some layout variants. The catch is that the fields are marked @NonNull while findViewById can return null, so callers on a variant without an id would get null. The field types, such as TextView for layoutMore and layoutTitle, must match the real views or a ClassCastException follows. A test should inflate the card and check that each new field is set and has the expected type.